Several screens, including the attachment detail fragment, still call the delete-confirmation dialog helper in DialogUtil and the save-file intent helper in IntentUtils by their old names. The helpers are being renamed, and the rest of the app must move with them so the build keeps compiling. Nothing the user sees should change. Deleting an attachment, contact, company, product, estimate or time-off record should still ask for confirmation, and downloading an attachment should still open the same file-save flow.

In this fragment, confirmDeleteAttachment and showAttachmentOptions both call DialogUtil.showDeleteConfirmation. Each passes the activity, the localized attachments label and a callback that receives the delete choice. The two download paths call IntentUtils.Companion.createSaveIntent with the attachment's file name, then check resolveActivity and show a Toast when no app handles the intent. I only need to point these calls at the new helper names and leave the arguments, callbacks and resolveActivity guard as they are. I'm updating every caller rather than keeping the old names as forwarding aliases. Leaving both names in place would keep the naming confusion alive. For example, ProductDetailActivity has a private method that is itself called showDeleteConfirmation and calls the DialogUtil helper of the same name, which reads badly.

The same edit has to reach TimeOffDetailActivity, ContactDetailActivity, CompanyDetailActivity, ProductDetailActivity and EstimateDetailActivity. EstimateDetailActivity also moves to the renamed LineItemActions status-color helpers. ProductDetailActivity uses the returned ClearFilterLayoutBinding to replace the summary text, so the renamed dialog helper must still return that binding, possibly null. A grep for any remaining old names still needs doing. A test should confirm that the delete callback still gets the user's boolean choice. It should also confirm that the download intent still carries the file name and that the "no app" Toast still appears when nothing resolves.